The parcel reader that rebuilds a DataHolder is hard to follow and its names mislead. The string array from field 1 is called "accounts" though it holds column names, and the int from field 3 is called "rows" though it probably carries a status code. Loop variables are bare letters, and a cast sits on the typed-array read. The creators for BitmapTeleporter, ConverterTuple and StringToIntConverter are being cleaned up in the same way. This one should read as clearly as they do, with exactly the same parsing behaviour, so that later readers do not misread what each field means.

Today createFromParcel in DataHolderCreator reads the object header to find where its fields end and holds that position in j. It then loops while the data position is before j, reads each field header into i, and dispatches on the field id. Field 1 goes into a String[] named accounts, field 2 into a CursorWindow array through a cast, field 3 into an int named rows, field 4 into a Bundle, and field 1000 into version. Unknown ids are skipped, ensureAtEnd checks the end, and the values go to the DataHolder constructor with the version first. zad() runs before the holder is returned.

The problem is naming, not logic. "accounts" and "rows" say the wrong thing about what the fields hold. The one-letter names make the reader keep the comments in mind to follow the loop. The other creators being tidied now use end, header, versionCode and size, and I want this file to match. So I rename j to end, i to header, accounts to columns, rows to statusCode and version to versionCode, and the newArray parameter to size. I am only renaming, apart from the cast on createTypedArray. Field ids, the order of constructor arguments, the zero and null defaults and the zad() call all stay as they are. Reordering the constructor to follow field order, as BitmapTeleporter's does, would touch DataHolder itself and is not what I need here.

The one change that goes past renaming is dropping the cast on createTypedArray. That only compiles if createTypedArray returns the element type from the creator it is given. The cast removals in the other creators suggest SafeParcelReader is probably generic now, but I still need to check its signature before I rely on it. If it still returns Object[], the cast has to stay.

A test should build a parcel with all five fields written out of order, plus one unknown id, and check that each value reaches the right constructor argument. It should also check that missing fields stay null or 0, that zad() has run on the result, and that newArray returns an array of the requested length.